Each test class that needs to long-press a list row has grown its own private helper, and they all work differently. One climbs to any ListView parent, one climbs to a named pull-to-refresh list, one also chooses 删除, and one calls performLongClick. Test writers should be able to hold a finger on the row that shows a given text through the shared phone object, the same way they already click, and then chain the next step. The marketing tests should use that shared step and keep checking the same deletion and take-back behaviour.

In the marketing test class, longPress finds the view that shows the text and climbs its parents until the parent is a ListView. It asks that list for the row's position and calls the list's OnItemLongClickListener directly with that position and item id. Then it settles the device and returns it so a click on 删除 can follow. OrderJobsTest and SummaryJobsTest do nearly the same thing, but they stop at the refreshable view of a named PullToRefreshListView, and SummaryJobsTest also clicks 删除 itself. TaskJobsTest climbs to any AdapterView and calls performLongClick. These are four copies of one gesture that differ in small ways. Each new screen with a list would probably get a fifth.

I want one hold(text) on Device, next to click, that returns the Device for chaining. Device.click already resolves an id name or a shown text. I'll pull that lookup into a private findOrText so both gestures share it and its error message no longer says "click". Climbing up to the AdapterView parent is the general form, as click's own loop treats AdapterView as a boundary. That way the helper does not need to know whether the list is a plain ListView or sits inside a pull-to-refresh wrapper, and the per-test list ids go away. Calling the listener directly skips the view's long-click path, and a missing listener would fail with a NullPointerException. Whether hold should send a real press or call the listener still needs a decision inside Device.

In this class I'll replace the five longPress call sites with device.hold. I'll drop the helper, the ListView import it needed, and the MarketingDetailsActivity import, which is probably unused. Chaining matters here because most calls go straight on to click("删除"). The 门店开业 case is different: it holds the row and then asserts that no 删除 appears, so hold must settle the device and leave whatever dialog opens on screen without clicking anything.

The existing assertions are what pin this down. Holding 春季发布会 and choosing 删除 empties marketAty and marketReply. Holding 周年庆 in the copy tab sends one m/work/marketAty/del. Only the over-date rows can be deleted, and the row waiting for approval can only be taken back, leaving 周年庆 and 门店开业 and two delete calls. The order, summary and task tests should pass unchanged through the same shared step.